The static options on the user profile screen (bio, chat media, logout, mute notifications, nickname, phone number, security verification, sounds, starred messages) get their colours and icons from two helpers named only `a` and `b`. Nothing at the call site says which one returns a colour and which returns a drawable. That makes this block hard to review, and a mixed-up resource is easy to miss. The helpers should have names that say what they return. Every colour and icon shown on the profile must stay exactly as it is today.

The block guarded by `(dirtyFlags & 0x200L) != 0` binds the fixed texts, icons and colours for each option stub. Its comment says this happens only after invalidateAll(). Strings come from `getRoot().getResources().getString(...)`, which reads clearly. Colours come from `ViewDataBinding.a(getRoot(), R.color...)` and drawables from `ViewDataBinding.b(getRoot(), R.drawable...)`. The only clue to what those two return is the resource type passed in and the setter the result goes into: `setTitleColor`, `setSubtitleColor` and `setValueColor` for `a`, `setIcon` for `b`. The meaning of the single-letter names is unclear.

What is needed is readability, not a change in behaviour. There are about fifteen of these calls in one block, across nine stubs. Anyone checking whether, say, `footerDetailStub` gets the right tint has to remember which letter means what. I want the call to state its result, so I'll rename `a` to `getColorFromResource` and `b` to `getDrawableFromResource`. The arguments stay the same: the root view and the resource id.

One alternative the code itself suggests is to drop the helpers and inline the lookup, as the string calls already do through `getResources()`. I'd rather not. The helpers probably handle theme or platform differences when they resolve colours and drawables, and inlining could quietly change the resolved values. It would also spread that logic over every call site. Keeping one helper per resource type, under a descriptive name, changes only what the reader sees.

The declarations of these static helpers on `ViewDataBinding` have to be renamed too. Every other caller of `a` and `b` in the project still needs a look. Generated or hand-written bindings for other screens probably use them, and each of those calls has to move to the new names, or the build breaks. If some callers can't be updated right away, the old names could stay for a while as thin forwarders to the new ones. I'd prefer to update every caller at once, so that both names don't linger. I also need to check that no other `a` or `b` overload on that class, with a different signature, gets caught by the rename.

The order of statements in the guarded block stays the same. That matters because the code that follows runs on every pass, not only when 0x200 is set. It comes after these values, so whatever it sets still wins over the static defaults. Each stub still receives the same resource id through the same setter. `setShowIcon(true)` and the string bindings are untouched. No stub should switch from a colour to a drawable setter or the reverse. A rename that is applied consistently can't cause that, but I'll read the result once against the setters to be sure.

A test should pin down that behaviour is unchanged. After invalidateAll() and a pending-bindings flush, each stub should hold the expected colour and icon: for example, `extraDetailStub` with the starred-message icon and `optionsItemIconTint_color13`, and `profileStub` with the logout value colour. A second check should confirm that a later binding pass without the 0x200 flag leaves these static values alone, apart from what the following block overrides. Beyond that, the compiler is the main guard: any caller missed in the rename fails to build.